In the calendar, clearing the selected date leaves the old day highlighted. After swiping to another month, which drops the selection, the previous month still shows that day as selected when you swipe back. The highlight should disappear whenever there is no selected date.

pushSelectionToAdapters only does anything when selectedDate is non-null. It puts selectedDate into selectionMap under "_selectedDateTime" and then pushes the map to every MonthAdapter built so far. When selectedDate becomes null, for instance probably after a swipe clears it, the method returns early. The stale "_selectedDateTime" entry stays in the shared map, and the adapters are never redrawn, so the old cell stays highlighted.

The simplest fix is to have the method handle both cases. If there is a date, I put it in the map; if there is none, I remove "_selectedDateTime". Then I always loop over monthAdapters, skipping null entries, calling setSelectionState and notifyDataSetChanged. I could have added a separate clear path, but callers already go through this method, so it is the natural single place. I also need to update the Javadoc. The test should select a day, swipe forward, swipe back, idle the main looper, and assert that the day's cell is no longer selected.